The wrapper classes call CFUtil helpers through opaque or inconsistent names (CFUtil.a, checkTypes, typeMismatch). That makes the overload dispatch in methods like setArrowHead hard to read and maintain. Give the signature check and the overload failure clear, uniform names across all wrappers.

In CFPolarVectorLayer.setArrowHead, the one-argument wrapper tries the "i" signature, then the "I" signature, through CFUtil.a. A null return means the arguments fit, and the matching self.setArrowHead overload is called. Any other return is rejection text, which is appended to s. If nothing matches, it throws CFUtil.a("setArrowHead", s). The same name a is overloaded for two unrelated jobs: checking types and building the error. Other wrappers call the same kind of helpers checkTypes and typeMismatch, so the vocabulary is split across classes.

I'm renaming the calls to CFUtil.tryTranslate and CFUtil.overloadError here, matching the renames in CFPolarLayer, CFDataSet and CFThreeDScatterGroup. That leaves the helper definitions and any remaining callers, probably across many more wrapper files. The dispatch order and the appending of rejection text must stay exactly as they are, because order decides which overload wins. A test should check that an int picks the scalar form, an int[] picks the array form, and a mismatch still raises an error carrying both rejection reasons.